The toolbar's hold-to-repeat buttons (zoom in/out and the four scroll buttons) misbehave when a touch does not end with a simple lift of the same finger. If the scrolling toolbar takes over a touch and cancels it, the press never ends, so zooming or scrolling keeps going and the popup stays up. If a second finger lands on another button of the same group and lifts first, the app can crash, and the original finger's later lift can crash too. Any end of a press should stop it cleanly, and a stray lift should do nothing.

The zoom listener in GLView starts a Timer and a popup on ACTION_DOWN when no timer is running, and ends the press on ACTION_UP. Only ACTION_UP is handled as an end, so a cancel leaves the timer repeating. The ACTION_UP branch is unguarded. Its own comment admits it assumes an earlier ACTION_DOWN started a timer and throws otherwise, because zoomout or timer is null. The scroll listener guards its end branch with timer != null. Inside, though, it cancels the task that matches the lifted view's id, and it calls scrollleft, scrollup and the others without a null check. A second finger on a scroll button that was never pressed has no task, so that call fails.

Two touch patterns hit these paths. In the first, the user holds ZoomIn and puts a second finger on ZoomOut. That down sees a running timer and does nothing, but the lift on ZoomOut still ends the press. The first finger's later lift on ZoomIn then reaches the unguarded branch with the timer already gone. In the second, a toolbar that scrolls can intercept the gesture and send ACTION_CANCEL, which today ends nothing. lastzoombtn is described as being reset when the press ends, but nothing sets it when the press starts, so it should be recorded at the moment the Timer is created.

I want one rule for both listeners: ACTION_UP and ACTION_CANCEL both end a press, and an end with no timer running is ignored. I considered tracking pointer ids so that only the finger that started the press can end it. That costs more state, and the scroll listener already lets any button in the group end the press, since it cancels the Timer itself whatever the id. "First to lift ends it" matches that existing behaviour and stays simple. For scroll I keep the per-id task cancel but null-check each task. Cancelling the Timer already stops everything, so skipping a task that was never made loses nothing.

The edge cases to cover are these. A down on the second button while a press runs must not start a second timer. The lift of the finger that no longer owns a press must be a no-op. A cancel must hide the popup on the same one-second delay as a lift. In the scroll case, the second button has to be one never pressed earlier in the test, or its task field would already be set and the null path would go untested. ScrollDown fits if I place the scenario before the ScrollDown hold.

In the test, the release helper currently always sends ACTION_UP. I'll give it an action parameter and pass ACTION_UP at the existing call sites. I'll add a zoom scenario and a scroll scenario for two fingers. Each holds the first button until the value has moved, touches down on the partner, releases the partner with the popup check, then sends a bare ACTION_UP to the first button, which must not throw. The scroll case records the current scroll value first, so the hold condition waits for fresh movement. I'll also add a cancel case for each group: hold ZoomIn or ScrollUp until it moves, then release with ACTION_CANCEL and assert the popup is gone.

These tests should pin down that a cancel stops the press and dismisses the popup, and that a second-finger lift ends the press without an exception. They should also show that the leftover lift afterwards is harmless. The existing check that zoom stays put after a release stays as it is.